Building a QR test frame for the reader screen takes two steps today. Every caller first reads the camera's preview size from the screen, then passes the width and height on. The main runner and the lector tests each repeat this, and the test class even keeps its own helper for it. Callers should be able to get a correctly sized frame just by giving the screen and the text.

Right now cuadroConQr in Inicio takes the text plus an explicit width and height and builds an NV21 buffer. The buffer is ancho*alto*3/2 bytes. Luma is filled with 255 and the chroma plane with 128, and then the QR is drawn. Every caller gets those dimensions the same way, from pantalla.camara.getParameters().getPreviewSize(). The main method does this inline. LectorTest wraps it in a private cuadro helper. The only correct size for a frame fed to mostrarACamara is the screen's own preview size. So passing numbers is just a chance to pass the wrong ones.

I'll change cuadroConQr to take the qrcode_lector and the text, and read the preview size inside. Keeping the old overload next to it would leave the mismatch possible, and no caller needs other sizes. Then the private cuadro in LectorTest goes away, and both its tests call Inicio.cuadroConQr directly. That includes the null-text case, which must still give a blank frame. The existing tests already pin both behaviours down. A readable code gives the toast and closes the screen. A null text still gives no toast, and the screen stays open after idling.